Two methods in FileKeyValueStore assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour, so the class reads more cleanly.

In createLocator, the method builds a File from the folder and the trimmed key plus ".json". It then wraps that File in a FileLocator, stores it in a local named locator, and returns it. The read path works the same way. It parses the stream with mapper.createParser, assigns the result of readValueAs(FileKeyValueNode.class) to a local node, and returns that. Neither local is used for anything else, so each one is a redundant temporary. Code-quality checkers commonly flag this pattern.

I'll return the expressions directly. The try-with-resources block stays as it is, so the input stream still closes after parsing. The FileNotFoundException branch still returns a fresh FileKeyValueNode. The return types and the exceptions that can escape are also unchanged, so callers need no updates. This is a pure refactor. I'd add no new tests, and the existing store tests should simply keep passing. Similar cleanups in other files are probably part of the same sweep.